The chat link callbacks are named after the event that fires them (a message, a member click, PK closed), not after what the host should do. Apron and member selections should both clearly ask the host to show that person's info, and PK closing should clearly remove the PK fragment.

Today PKFragment forwards an apron selection through chatLink.onMessage(text, hostUid). In the 3333 case it calls chatLink.onPkClosed() and then pkListener.onPkClosed(). Having two onPkClosed methods on two different receivers is confusing. It hides that the chat link's job there is to tear down the PK fragment. MemberListFragmengDailog calls newChatLink.onMemberClick(uid, roomId), which probably means "open this user's personal info", the same as the apron path. I'm renaming the chat-link methods to name those actions: a shared show-personal-info call for both selection paths, and a remove-PK-fragment call for closing.

I won't add new callbacks beside the old ones, because that would leave two names for one action. The chat link interface and every implementation need updating. Whether one method can take both argument pairs, or needs overloads, still needs a check. The existing behaviour has to stay the same. The chat link always gets the text, and pkListener gets it only when Utility.isAvailable() is true. On 3333 the chat link acts before pkListener, and both are null-checked. Tests should pin down those calls, their arguments, and that order.